On the VIP detail screen, a pay-state result that reports an unpaid order still overwrites the user's VIP level in app state and in the stored "is_vip" value. A failed or cancelled payment should leave membership unchanged, as it does on the other pay pages.

Today, in _onNext of the pay-state callback in UserVipDetailPresenter, the presenter hides the loading indicator. It then sets App.getState().vipLevel and persists the same value under "is_vip", with no regard to payResult. If the server answers with payResult false, whatever vipLevel comes back is written as the membership level anyway. The pay dialog's showPayState already checks payResult before it touches the level, so this screen is out of step with it. The fix is to wrap the chained assignment in a payResult check. The chained form stays, so App state and "is_vip" keep matching.

The view callback that follows still has to run on failure too, because the view picks between the success and failure dialogs. Only the level write moves under the guard, and the callback stays outside it. A test should check two cases. With payResult false, neither the state nor the preference changes and the view is still notified. With payResult true, both take the server's vipLevel.